The order popup loads seven kinds of order list: recharge, ticket, hotel, train, bus, ship and points-mall. Every one of those paged requests wraps the EasyHttp builder chain in a redundant cast to PostRequest. The casts make each call hard to read, keep an import alive only for that purpose, and probably draw redundant-cast warnings. I want the calls written as plain fluent chains, with no casts and no leftover import. Each tab must still load, page and stop at the last page exactly as it does now. The same cleanup is happening for adapter item lookups in the IM screens.

Today each branch of the switch over mte in OrderPopup builds its request as EasyHttp.post(ApplicationLifecycle.getInstance()).tag(this).api(...). It then casts the whole expression to PostRequest and calls request(...) on it with a typed OnHttpListener. The branches are RECHARGE, TICKET, HOTEL, TRAIN, BUS, SHIP and INTEGRAL_MALL. Each passes pageIndex and page_size into its matching BaseUCRequestServer Get*OrderApi. In onHttpSuccess, each treats a page with fewer than page_size items as the last one. The PostRequest import exists only to support these seven casts.

The cast is probably a relic of code written as if tag() and api() returned a raw base request type. EasyHttp.post(...) already yields a post request, and the chained setters very likely return that same type through a self-referencing generic. That means the cast narrows nothing, and request(...) can be called directly on the chain. I still want to confirm this against the EasyHttp version the project builds with. If api() really returned a supertype without request(...), dropping the cast would not compile. The compiler will tell me either way, so this check is cheap.

I could introduce a small helper that takes an IRequestApi and a listener, since the seven branches are near copies. That would be a bigger refactor, though, and each listener is typed differently: GsRechargeOrderList.DataBean, GsTicketOrderList.DataBean, GsHotelOrderList.DataBean, TrainListData, BSListData twice, and IntegralMallOrderData. A helper would need its own generic signature. It would also make the per-type success handling harder to read, and those handlers differ, for example the recharge branch carries an extra comment about the page-size rule. The goal here is narrow: remove noise without changing structure. So I only strip the casts and the unused import, and leave each branch's listener body as it is.

The same pattern appears elsewhere and should move in lockstep. SearchFriendActivity, HistoryMessageActivity, FriendRequestActivity and TUIBwlGroupChatFragment all cast adapter getItem(position) results to V2TIMFriendInfo, TUIMessageBean, FriendApplicationBean and FastMessageBean. Those casts can go only if the adapters' getItem already returns the element type. That probably means the adapters are typed over their item class or override getItem with a covariant return. I need to check each adapter before removing its cast, and tighten any that still return Object. Otherwise those call sites stop compiling.

Edge cases are few, because behavior should be identical. The tag(this) still tags the request with the popup, while the lifecycle it is bound to stays ApplicationLifecycle.getInstance(). The pageIndex and page_size arguments stay the same, and every onHttpSuccess still compares result.getData().getList().size() against page_size. Removing a cast cannot turn a ClassCastException into something else. If the old cast could ever have failed, the code would already be broken. I also need to make sure nothing else in the file refers to PostRequest, so that dropping the import leaves no dangling reference.

For verification, the main guard is a clean compile with no new warnings in OrderPopup or the IM screens. Beyond that, a manual or instrumented check should open the popup for each of the seven order types and confirm the first page loads. It should also confirm that a short final page still ends the paging. For the IM screens, tapping or long-pressing list items should still produce the same item as before. That covers opening a friend's details, jumping to a history message, the refuse dialog for an unaccepted friend request, and sending or deleting a quick message.